Several fragments still wrap `findViewById` results in explicit casts, such as `(ViewGroup)`, `(TextView)` and `(WebView)`. The build no longer needs these, and they add noise and lint warnings. Clean up the redundant casts across the exam and course screens without changing any behaviour.

In `NormalExamHomeV2`, two places look up `R.id.neh_container` with `getView().findViewById` and cast the result to `ViewGroup`. One is the hint runnable and the other is `displayReExamHint`. Nearby calls such as `container.findViewById(R.id.reexam_time)` already assign to `TextView` with no cast. That suggests `findViewById` is generic in the SDK this project builds against, so the cast is redundant. The fix is to drop the cast and let the declared type drive inference. Casting in a different style, or switching to view binding, would be a much bigger change than this cleanup calls for.

Behaviour stays the same. The `container == null` check in `displayReExamHint` stays as it is. Because the cast is now implicit, a wrong view type would still throw `ClassCastException` at the same point. The same cleanup goes into `NormalExamHome`, `ExamResultFragment2`, `CourseDetailContentFragment` and other files. One case needs care: in a chained call like `view.findViewById(R.id.neh_exam_time).findViewWithTag(...)`, the result is probably inferred as a plain `View`, so it should be compile-checked. No new test is needed beyond a clean build and the existing screens still rendering.